In the merchant-info update, the result of deleting a payment parameter's attributes is checked in a way that can never fail, yet it reads like a real guard with error 216031. A parameter with no attributes is a normal case. The code should state plainly that this delete is not checked.

Right now, updating a merchant deletes the attributes for each payParaId through payParaInfoAttrMapper.deletePayParaInfoAttrByCondition. The code stores the count in attrResult and throws BusinessException("216031", ...) if the count is below zero. A delete's affected-row count is probably never negative, so this branch is dead. It is also misleading. The comment just below says the attribute delete is the one delete in this method that is not required to remove a row. A reader could easily mistake the check for the same "at least one row" guard the other deletes use, or "fix" it to "<= 0". That would break updates for parameters that have no attributes.

I'll call the mapper and drop both the variable and the branch, rather than tightening the comparison. That keeps the attribute delete unconditional and makes the code match the comment. The checks on the other deletes stay as they are. A test should update a merchant whose pay parameter has no attribute rows and confirm the update goes through without 216031 being raised at this step.